After the leaderboard screen is recreated, for example after rotation or process restore, looking up a page fragment by index in LeaderboardPagerAdapter returns null. The pager restores those pages without rebuilding them. Callers need to get the live fragment for any page the pager currently holds, whether it was newly created or restored.

LeaderboardPagerAdapter keeps a `fragments` map that getFragmentAtIndex reads. The comment on that function says entries exist only once getItem has run. FragmentStatePagerAdapter does not call getItem for pages it restores from saved state; it reattaches the saved fragment directly. So after a restore the map stays empty for those positions, and callers get null even though the page is on screen. The fix is to record the fragment in instantiateItem instead. Every page goes through that method, new or restored, and the superclass returns the actual attached instance, which I cast to Fragment and store by position.

Putting the assignment in getItem only covers the fresh-creation path. The same pattern appears in the sibling pager adapters, so they get the same override and updated comments. I don't add a destroyItem override here, so stale entries may remain after a page is destroyed. A test should restore the adapter's state and then check that getFragmentAtIndex returns the attached fragment, not null.